CurveInsertTool's constructor only accepts the concrete LucyEnv class. Code that holds the Lucy environment through the ILcyLucyEnv interface cannot build this tool without casting. Many classes across the drawing, map, print and format add-ons are being moved to the interface. This tool should accept any ILcyLucyEnv too, so it keeps working with them.

CurveInsertTool imports com.luciad.lucy.LucyEnv and names it as the type of the lucyEnv constructor parameter, next to the add-on, map component, format, format bar, ActiveItemGroup controller and create-layer action. Callers that already hold an ILcyLucyEnv, as plugInto and unplugFrom in add-ons such as TLcyGRIBDecoderAddOn now do, would have to cast or fail to compile. So I switch the import and the parameter type to ILcyLucyEnv. I keep the parameter order and the rest of the signature as they are, because callers depend on them.

The parameter needs no overload or adapter. This is a wide rename, so one path for the environment is simpler than keeping both. I still need to check that every call made on lucyEnv inside this class exists on ILcyLucyEnv. I also need to check that any helpers it passes lucyEnv to accept the interface. Otherwise the class will not compile. Compiling the module is the real test. A small check could then construct the tool with an ILcyLucyEnv implementation.